The local variables in DateHelper's isBeforeToday and isUndated are named cal0 and cal1. The names say nothing about what each calendar holds, and the numbering implies a pairing that isn't there. This makes the midnight comparison harder to read and review. The variables should have descriptive names, and both functions should behave exactly as they do now.

In isBeforeToday, cal0 is today() truncated to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. cal1 is a fresh Calendar set to the given date. The result is cal1.before(cal0), a strict comparison, so any time later today returns false. In isUndated, cal1 is the only calendar, and it is checked for YEAR == 1900. The numbered names are the whole problem: a reader has to trace the assignments to learn which one is midnight, and in isUndated the "1" suggests a missing partner. I'm renaming cal0 to midnight and cal1 to cal, which describes the role without a longer name.

This is a rename and nothing else. The strict before, the use of today() versus Calendar.getInstance(), the truncated fields and the 1900 year check all stay as they are. The explanatory comments still fit. Nothing outside these function bodies can see these locals. Existing tests, if there are any, should pass unchanged. The cases worth pinning down are a date exactly at today's midnight (false), one millisecond before it (true), and any date in 1900 counting as undated.